The console-loading code in CandleTECConsole still casts ivOperatorInfo to TecOperator before calling getConsoleId and setConsole, even though the field can already answer those calls directly. The redundant casts clutter the code and hide the real types. They should go, with behaviour unchanged.

Inside the try block that loads the operator's console, the code does ((TecOperator)ivOperatorInfo).getConsoleId(). After reading the first element of conVec as a Console, it does ((TecOperator)ivOperatorInfo).setConsole(consoleObj). I take it that ivOperatorInfo is already typed so that getConsoleId and setConsole resolve without the cast, so the cast is noise. The same cleanup is going on in the export dialog, where the (Vector) casts on rdbs.readAll go away. Dropping the casts only compiles if the declared type exposes both methods, so I still need to check that declaration. If it does, the call targets stay the same.

I am leaving alone the (Console) cast on conVec.elementAt(0), because elementAt on a plain Vector still returns Object. Nothing else in the flow changes. The null id path and the empty-vector path still leave retVal false. A test only needs to confirm that a valid console id still loads the console, sets it on the operator, and returns true.